In the search screen, changing filters or paging quickly can start several searches at the same time. A slower, outdated request can then finish last and overwrite the newer results, which shows results that don't match the current filters. Also, a sort order picked earlier can stay in effect after filters are applied again. Only the latest search's results should be shown, and the sort order should start from its default each time filters are applied.

Right now both the filter-apply path and the paging path call executeSearch on the shared searchRequest and keep nothing that tracks the request already running. When a new search starts, the earlier one keeps going. Whichever finishes last writes its result, so a stale first-page response can land on top of fresher data. executeSearch probably launches a coroutine and returns its Job. I'll keep that Job in a new searchJob field and cancel it before starting the next search in both places. This is simpler than tagging responses with a request id and dropping mismatches, and it also stops work nobody needs. Tracking one Job is enough because both entry points mutate the same searchRequest instance anyway. I still need to check that executeSearch really returns a Job and that cancellation doesn't surface as an error state or a stuck loading flag in its collector.

Separately, the apply method resets forIndistinct to null on every apply but never resets searchOrderType. A previous sort order therefore leaks into the next apply. I'll reset it to whatever a fresh k() holds, so the default stays defined in one place. A test should fire two searches back to back with a delayed first response. It should then assert that only the second result is emitted, and that searchOrderType equals the default after an apply.